The caregiver filters in MonitoringEnrollmentContactActivity no longer compile, because membership type now exposes its member check as a function, not a property. The activity needs to count and show only the care group members again, so the care group screen builds and behaves as it did before.

In MonitoringEnrollmentContactActivity, the care group response handler and enableCareGroup both filter careGroup.caregivers down to those whose membershipType reports being a member. They read isMember as a property. The membership type probably changed elsewhere so that isMember is now a method, which makes these property reads fail to compile. The fix is to call isMember() in both filters and keep the null-safe call and the "== true" comparison. That way a caregiver with a null membershipType is still left out.

I keep the existing filter lambdas and don't rewrite the counting logic. The filtered list still drives careGroupSize and isCaregivers, computed as caregivers.size > 0. I still need to check other call sites of isMember across the project. A test should confirm that only members are counted, and that null or non-member types are excluded from the size and from the enable decision.